The settings button handler in the video screen calls overridePendingTransition with raw hex resource IDs. These are unreadable, and they go stale or point at the wrong animation when resources are regenerated. The slide transition into settings should refer to the named animation resources, so it stays correct and can be understood at a glance.

Right now VideoSettingClickListener starts SettingActivity and then passes 0x7f040000 and 0x7f040001 to overridePendingTransition. Those literals only work as long as aapt keeps assigning the same IDs to the anim resources. Any new animation, or any reordering, could quietly change which animation plays. Similar spots elsewhere in the video screen carry the same kind of magic numbers. VideoActivity uses the decimal form 2130968576/2130968577, and VideoBackClickListener uses 2130968578. So I'm switching all of them to R.anim.anim_left_in, anim_left_out and anim_right_in in one pass. Several other constants, such as visibility, keycode and color values, get the same treatment.

To use the symbolic names I have to import com.obdera.zikao365.tj.R, because this class lives in the ui package. The call order stays the same. The transition still has to come directly after startActivity, as the comment says. Before settling on the names I should check that 0x7f040000/0x7f040001 really map to anim_left_in/anim_left_out in the current R, so the visible animation doesn't change. A test should confirm that opening settings still slides in from the left.